The app's onCreate still starts the process-lifecycle component by hand, next to LibInitializer. That second call is no longer wanted. Startup should run only LibInitializer as a fallback for hosts without providers, so the app's startup work stays small and clear.

Right now onCreate asks AppInitializer to run two components. The first is LibInitializer. The second is ProcessLifecycleInitializer. The comment explains why: on a device the manifest's startup provider has already run both, and on a host that installs no providers, such as the JVM, these calls run them instead. Because each is a no-op once it is initialised, the second call exists only for that provider-less host. I'm dropping the ProcessLifecycleInitializer call and its import. I'm keeping the LibInitializer fallback, since the main-process init tasks probably depend on it. I'm also rewording the comment so it names only LibInitializer.

No other files change. I still need to check whether anything in the app, or in tests on the JVM host, relies on ProcessLifecycleOwner being ready. If something does, it has to start the component itself, or the manifest and test setup need adjusting. A test should confirm that App.onCreate on a provider-less host still initialises LibInitializer and still runs the main-process tasks.